Paging cursors and network tasks are defined in several places across the app. PageInfo is imported from data, model, base and protocol packages, and tasks are launched with execute, start or request. The wallpaper grid page should use the one shared PageInfo type and the same single-run launch as the other screens, so paging state and task behavior stay consistent.

LockScreenPaperGridPage imports PageInfo from com.app.common.data and fires its SearchTask with a plain execute() after building the category string with pagesize, width and height. The rest of the app is moving to com.app.common.task.PageInfo and to executeOnce() on every task. That includes the sibling LockScreenPaperClassPage, which queries PicClass.aspx, and LockScreenPaperListAct, which builds a similar PicList query. If this page keeps the old import, it will probably fail to compile once the old package goes away. Keeping execute() would also leave it as the odd one out in how tasks are started.

I'm only swapping the import and the launch call here. I'm not touching the query string, setOptions(nextPage) or the callback. How nextPage is declared and serialized through ObjectIO still needs a look, to confirm it matches the task-package type. A check should confirm that a page load still passes the same category and options. It should also show what executeOnce() does on a second call: whether repeated scroll-triggered loads are ignored or queued.